When a library that has content loads, its item list always switches to custom order, so any sort the user picked is thrown away on reload. The user's chosen sort should survive. Separately, a search that finishes after the library screen's view is gone should not crash.

In setItems, any library where hasContent() is true calls sortBy(Sort.CUSTOM_ORDER) before the items are sorted. The comment says this replaces the restored sort, so a sort the user picked and that was restored gets dropped every time the items are set. The fix is to apply that default only when the sort was not the user's choice. The fragment probably already has an isSortByUser flag that the sort picker sets. I still need to confirm it is set on user selection and kept across restore. Otherwise the check does nothing. A test should show that a user-picked sort survives a reload of a library with content, and that a library with no user choice still gets custom order.

The searchInLibrary callback runs asynchronously and touches view state through hideRecentKeyword and setSearchedItems. If the view is destroyed first, the binding is null by then. Returning early when _binding is null, before any view work, avoids that crash.